The class in app.ui that decides when to show the rate-the-app prompt, records that it was shown, and opens the feedback dialog is called ConsentStore. That name suggests ad-consent storage, which confuses anyone reading the navigation menu and back-press code. It should be named for what it does.

In BaseLayout, the "rate app" navigation item calls ConsentStore.showFeedbackDialog with the activity and preferencesEditor. Daily, LifePath and Destiny handle back presses through the same class. They ask shouldShowRatePrompt, mark the prompt with setRatePromptShown, show the feedback dialog, and check isRatePromptShown before offering the notification permission request. Nothing in that class is about consent, yet the name reads as if it belongs with AdManager's consent flow in Splash. That makes callers misleading.

I'll rename the class to RatePrompt and keep its methods, signatures and behaviour the same. Besides the name and the call sites, LifePath's IntArrays.values becomes ShareEmojis.codePoints and Splash's requestOrNull parameters become formError. In BaseLayout that means swapping the import, keeping the imports sorted, and updating the nav_rate_app case. The other activities and RateTest need the same update. RateTest already pins the even-session rule, the ratePromptDisabled and alreadyrated guards, and the shown flag. It should pass unchanged apart from the references, which is enough to show the behaviour hasn't moved.